ListingsActivity's onActivityResult and its setup code still use bare numeric literals, namely -1 for a result code, 600 for a request code, and 0 as a SharedPreferences mode. Their meaning lives only in comments. Readers should see named values instead, so the intent is clear and the checks stay tied to the values that are meant. Behaviour must not change.

In ListingsActivity, the requestCode 4 branch checks resultCode against -1, with a comment explaining that -1 is RESULT_OK. The next branch matches requestCode 600. The email preferences are opened with getSharedPreferences(EMAIL, 0). Each literal equals a named constant. RESULT_OK is -1 and MODE_PRIVATE is 0, so swapping them in changes nothing at runtime, and the explanatory comment about -1 can go. For 600, I plan to use REQUEST_CODE_LISTING_ACTIVITY. I still need to confirm that it is defined and equals 600, probably in the base activity. I also need to check that whoever launches the activity under that code uses the same constant, because the result only routes here if the numbers match.

I am deliberately leaving requestCode 4 and the settings result 601 as literals for now, since there is no named constant for them yet. This is the same cleanup happening in the other screens, such as the transparent ColorDrawable and the status and gender values, so the pattern is consistent. No test needs to change. Any check should confirm that the RESULT_OK branch still marks the partner's inbox row as read.